Every user-visible label in the timetable canvas and the day names in the MIDlet class are fetched from the string table with bare integer literals: 0 for Exit, 12 for deleting a timetable, 52–63 for the download, save, open and upload status toasts, and so on. Nothing ties these numbers to the table's contents, so a renumbered or missing entry silently shows the wrong text. I want each lookup to name its entry through the string table itself, so every reference is traceable and checked by the compiler. What users see must stay exactly the same.

Right now the canvas builds its Command objects at field initialization with calls like StringTable.getText(0) for exit, getText(51) for copy and getText(48) for source. Inside commandAction and the method that imports from a URL it also passes raw numbers for list titles, text box titles and toast messages: 15 for the lesson list header, 17 for the save dialog, 19 for both the download and upload URL boxes, 21 for the about text, and 52 through 63 for the progress and result toasts. The MIDlet class fills its DAY_LABELS array with getText(41) through getText(45). None of these integers carries any meaning on its own.

The trouble is that these numbers are only positions in the table. Nothing at a call site says which entry it wants. If anyone inserts, reorders or removes a string, the lookups slide onto the wrong text with no compile error. Searching for every place a given string is used also fails, because searching for "12" finds far more than the delete-timetable title.

My plan is to give the string table a named int constant for each index and to replace every literal lookup with that constant. I'll name them after the index itself, TEXT_0, TEXT_1 and so on, not after their meaning. That keeps the change mechanical and easy to check against the current numbers, and it doesn't force me to settle on a semantic name for each entry now. Semantic names could come later, and the compiler would then catch every use. I'm choosing static final int constants over an enum or a per-string accessor method because this is CLDC/MIDP code, where enums aren't available and extra methods add class size. Compile-time int constants are inlined, so the resulting bytecode is identical.

Edge cases are few but specific. Some indices are used more than once: 12 is both the delete-timetable command label and the delete list title, 10 is both the download command label and the file list title, and 19 serves both URL boxes. Each reuse has to point at the same constant so they stay identical. The literal Russian credit prefix in the about alert stays as it is, and only the appended getText(21) changes. Toasts, both show and showMessage with the true flag, keep their arguments apart from the index expression. Since DAY_LABELS is a static initializer that runs during class setup and the Command fields are instance initializers that run during construction, the constants have to be compile-time constants. Otherwise initialization order between the classes could matter. Plain static final ints with literal values satisfy that.

Beyond this file, the string table class needs the constant declarations, which presumably go up to at least 63. The day labels in the MIDlet class need the same substitution. I should search the rest of the project for any remaining getText calls with literal arguments, such as lesson editing forms or the storage class, and convert them too, so the convention doesn't end up half-applied.

For verification, the thing to pin down is that every constant's value equals the literal it replaces, and that the rendered text is unchanged. A simple check would iterate over the constants, assert each TEXT_n equals n, and confirm that getText returns the same string for the constant as for the raw number. A quick manual pass through the menus, the about alert, the day headers and each toast path would also confirm nothing shifted.